The anime list fragment, like the info fragment, main activity and settings screen, refers to the support library and the HTTP client through short, unclear names (`ac`, `q`, `b.aa`, `s.a_2`, methods all called `a`). Nobody can tell what the code does without guessing which library call each name stands for. It also can't be checked against the published support-library and OkHttp 3 APIs. The list screen should use the libraries' real public types and callbacks, and the adapter's name should say that it shows anime summaries. Loading, caching, filtering, refresh and click behaviour must stay exactly as they are.

Today the fragment extends a class called `ac` and calls `a()` for its list view, `a(adapter)` to set the adapter and `a(ListView, View, int, long)` for item clicks. That is the `ListFragment` contract with every method named `a`. The network code works the same way. `s.a_2` collects query parameters and `y.a_2` builds a request, which gets a cache-control object from `b.d.a_2` when offline. `v.a_2` builds a client with a cache. An anonymous `b.f` takes two `a` callbacks, one for a response and one for an IOException. Each of these lines matches a well-known OkHttp 3 or support-library call, but nothing in the names shows it.

The problem is that one name, `a`, stands for many unrelated operations. Overloads are told apart only by argument types. For example, `q.a(searchItem, searchView)` and `q.a(searchItem, SHOW_AS_ACTION_ALWAYS)` are really `MenuItemCompat.setActionView` and `MenuItemCompat.setShowAsAction`. Likewise `postData.c()` is `build()` on an `HttpUrl.Builder`, and `request.a().b()` is `get().build()`. I'll map each call to its public name by its signature and by what it clearly does. I'll keep the logic unchanged. This is a naming change, not a refactor, so the behaviour should stay identical.

Some mappings need care. In the response callback, `cache.c()` is checked for being greater than zero before the "cached response used" log, which fits `hitCount()`. `cache.a()` runs when the JSON has an "update" key, which fits `evictAll()`. `response.c() == 504` is `code()`, and the `a(call, ...)` call inside it, which goes to the IOException overload, becomes `onFailure(call, ...)`. `response.g().d()` is `body().string()`. The offline path's `a(365, TimeUnit.DAYS)` on the cache-control builder is `maxStale`, so the fallback still accepts stale cached data up to that age. The refresh listener's `a()` becomes `onRefresh()` on `SwipeRefreshLayout.OnRefreshListener`.

The callback renames are where a mistake would hurt most. If `onListItemClick` or `onRefresh` were misspelled, the framework would never call them, and clicks or pull-to-refresh would do nothing. Keeping `@Override` on every one of them makes the compiler catch that. I'm also renaming the adapter from `AnimeAdapter` to `AnimeSummaryAdapter`, because this screen shows summaries and the info fragment moves to its own `AnimeDetailsAdapter`. The adapter class and its references elsewhere have to be renamed to match.

Other code has to agree with these types. `AppUtils.buildApiParams` now needs to return an `HttpUrl.Builder`, and `CacheUtils.createCache` an `okhttp3.Cache`. I still need to check those helpers, along with `AppUtils.setupSwipeRefresh`, `attachListBehaviors`, `showEmptyState` and `showEmptyMessage`, whose parameter types should probably be the real `ListView` and listener types. The same OkHttp mapping applies in `AnimeInfoFragment`, `MainActivity` and `SettingsActivity`. `MainActivity` also gets the pager adapter, drawer, cast manager and crash-reporting setup under their real names, so the calls match across files.

To test this, I'd check that the request URL still carries the same query parameters for each list type. Favourites should send `t=3` with one `id[]` per favourite, and other lists `t=1`. When the order preference is 1, `s=2` should be added. For types below 4, `cat`, `type` and `status` should be present. An offline request should carry the max-stale directive, and a 504 response should go down the failure path. A response containing "update" should clear the cache. Tapping an item should still reach `onListItemClick`, and the search filter should still act on the list's adapter.